RecommendScrollView still rounds its outer corners and its icon corners with an older corner helper from a `shape` package. The project's other rounded views now use one shared rounded-corner drawer. Keeping two corner implementations means two behaviours to maintain, and it stops the old helper from being retired. The scroll view should move onto the shared drawer and look exactly as it does today: the same outer radii, the same per-icon rounding, and clipping only when a radius is set. Its public methods for getting and setting corner radii must keep their current behaviour.

Today the view holds two instances of `CornerHelper`. `cornerRadii` covers the whole view and `iconCornerRadii` covers each icon cell. Radii are set through `setTopLeft`-style setters and read back through `topLeft`-style getters. `isClipping` decides whether clipping work is done at all, and `setSize` gives each helper its bounds. In `onDraw`, `isClipping` on the icon helper decides whether the columns go into their own `saveLayer` so the corner cut-out only affects the icons. In both column loops it also decides whether `draw(canvas)` runs after each bitmap is drawn.

`RoundedCornerDrawer` does the same job with a different shape of API. The radii are plain properties (`radiusTopLeft` and so on), `hasRadius()` is the check, and `updatePath(w, h)` builds the path for a given size. `CornerImageView` already uses it this way: set the four properties, call `updatePath(width, height)`, then `draw` inside a layer. I'll follow that pattern here rather than wrap the new drawer in an adapter that copies the old helper's method names. An adapter would keep the old vocabulary alive, and the point is to end up with a single corner type across the views.

The part that needs care is when the path gets rebuilt. With the old helper, setting a radius presumably took effect through the helper itself. With the new drawer, the properties alone probably don't refresh the path, so `setCornerRadius` must call `cornerRadii.updatePath(width, height)` after assigning the four values, just as `CornerImageView.setCornerRadii` does. If this runs before layout, width and height are 0. That should be harmless as long as `onSizeChanged` rebuilds the path later, which it does, because the `setSize` call there becomes `updatePath(width, height)`. `setIconCornerRadius` only assigns the properties. The icon path is rebuilt in `onSizeChanged` only when the height changes, via `updatePath(childSize.toInt(), childSize.toInt())`. Whether a radius set after layout reaches the icon path before the next size change still needs a look.

Other details to keep as they are. `getCornerRadius` keeps its order of top-left, top-right, bottom-right, bottom-left, now read from the `radius*` properties. In `setCornerRadius` the parameters arrive in the order top-left, top-right, bottom-right, bottom-left, so each one has to go to the matching property and not be mixed up by position. The width-only early return in `onSizeChanged` stays, with the outer path updated before it. The icon size is truncated with `toInt()` when passed to the drawer, while `iconRect` keeps the float size, as before.

Outside this file, any other users of `CornerHelper` need moving too before the `shape` import can go. That includes XML attribute handling in `init` if it feeds radii in, which I should check. `app.emulator.download.RoundedCornerDrawer` must be reachable from this module.

A test should pin down several things. A view with all radii at zero takes the path without `saveLayer` and never calls `draw` on the icon drawer. A nonzero icon radius produces rounded icon corners in both scroll directions. `getCornerRadius` returns exactly the values given to `setCornerRadius`, in the documented order. Setting outer radii before and after layout produces the same clipped outline once the view is measured. Changing only the width keeps the icon rounding intact while the outer path follows the new width.